The chat consult tests set a booking's appointment time as a UTC string. The real server writes appointment times in the clinic's zone, Singapore. The fake server's bookings should match that format, so the tests exercise the same times the app sees in production and not a time shifted by eight hours.

Today ChatConsultTest stamps `appointment_time` with `ConsultBookings.utc(...)`. That formats the instant as a zone-less `yyyy-MM-dd'T'HH:mm:ss` string in UTC. The server, though, writes appointment times as local Singapore time with no offset. So the app reads the stored wall-clock time as Singapore time and sees a moment eight hours early. When a chat is meant to be "now" or "in a minute", it actually lands in the past. That can mask or distort the start-now and in-progress paths. The fix is a `ConsultBookings` helper that formats in Asia/Singapore. I'll use it wherever a test writes an appointment time.

Converting at read time in the app is the wrong place, because the app already agrees with the real server. The fake data should change, not the app. The same swap goes into MentalWellnessTest. In SupervisedArtTest, `swabberSlotBooked` has to stop treating the stored value as UTC, since it now already holds Singapore time. A test should also pin down that the home tab shows the picked slot's time under the Singapore-time label. The `utc` helper stays where other callers may still need it, which is worth checking.